Our dialog and launcher helpers are called with different argument names from file to file, so the call sites no longer agree with one shared signature and the build breaks. The phone-call launcher needs to use the common form so its dialogs and permission request keep working.

The launcher currently builds the "Protected Dialing Disabled" dialog with `message`, `buttonPositive` and `buttonNegative`, and each `DialogButton` takes its action as `setClicked`. It also requests the call permission through a free `launchWithTimestamp` call that takes the launcher as its first argument. Other screens name the same things differently: `response`/`button`, `cancel`/`ok`, `positiveButton`/`secondPositiveButton`, and `hideDialog` versus `dismiss`. That spread suggests each caller was written against a different idea of the helper. I'm settling every caller on one form: `text`, `leftButton`, `rightButton`, `onClick`, `dismiss()`, and `launchWithTimestamp` called on the launcher itself.

What has to hold is behaviour, not names. Cancel must still only dismiss and place no call. Continue must still call `makeNormalCall(originalNumber, context)` and then dismiss. I'm putting Cancel in `rightButton` and Continue in `leftButton`. I still need to check that this keeps the on-screen order the old positive/negative mapping gave.

The permission request must still pass `Manifest.permission.CALL_PHONE` and `setIntentTimestamp`, after clearing the phone dialog and storing the dial string.

A test should tap each button and check whether a call was made. It should also check that the permission launch gets the same permission and timestamp setter.